In the trip safety report's quick filter coloring, the color variable names say the opposite of what they mean. The one called "selected" holds the color used when the filter is at its default and not highlighted. The one called "unselected" holds the white used when it is highlighted. The names should match when each color applies, so the code doesn't mislead whoever edits it next. Behavior must stay exactly as it is.

In colorQuickFilter, the background is marked selected when defaultValue is false, via setSelected(!defaultValue). In that branch the text and icon are painted with textColorUnselected, which holds white. When defaultValue is true the background is not selected, yet the code uses textColorSelected, which holds quick_filter_foreground_color. The colors on screen are correct and match the method's doc comment. The names are simply swapped relative to the selection state.

I could swap which color each existing name holds. That is easy to get wrong, though, and it keeps the vague selected/unselected wording. Instead I'll name them by when they apply: defaultTextColor for the foreground color used in the default state, and selectedTextColor for white used when the background is selected. TripStopReportFragment's colorQuickFilter has the same mislabeled "selectedColor", so I'll rename it to defaultColor for consistency. I'll make similar clarity renames there while I'm at it. This is naming only, with no logic change. A test, if one exists, should check that defaultValue true gives the foreground color with an unselected background, and false gives white with a selected background.